Several methods in ContentHandle copy a value into a local variable only to return it or pass it straight on, for example the config string in createCfg and the next retry index in checkOnline. The extra names add noise and make the methods harder to read. The code should be tidied with no change in behaviour.

In createCfg the result of ImageHandleCfg.print(isCoverOrNot) is stored in print and then returned, so the local serves no purpose. In the failure path of the online check, tempIndex is set to index+1 and used only once, as the first argument to the recursive checkOnline call. The value is computed in the same step either way, so writing the expression inline keeps evaluation order and behaviour exactly as they are. The retry condition, code!=10016 and index+1<CONNECTOUTTIME.length, stays as it is, so the retry bounds do not move. I am leaving out broader refactors such as turning the recursion into a loop, because those would change how retries are structured.

The same kind of cleanup, removing single-use locals, is going into CameraHelper and CameraFragment. Each of those edits also needs to leave its arguments and return values unchanged. No new tests are needed. The existing behaviour worth pinning down is that createCfg returns ImageHandleCfg.print's output, and that retries go through the timeouts in order and stop at the array bound or on code 10016.